Tapping a topic ranking in the around-travel list opens the H5 toplist page with a broken or wrong title or city. This happens when the departure city name or the ranking name holds Chinese text, spaces, or characters like "&". Both names should reach the page intact.

In TopicRankingAdapter, the click handler builds the toplist URL by appending the values from CurrentCityManager.getDepartureCityName() and ranking?.name raw into the query string. It then passes that URL to CtripH5Manager.openUrl. Any reserved character in those names ("&", "=", "#", a space) splits or truncates the query, and non-ASCII city or ranking names may be mangled on the way. The cityId and rankingId values are probably plain numbers, so they can stay as they are.

I'll wrap both name values in Uri.encode and import android.net.Uri. Building the whole URL with Uri.Builder is the other route the code suggests, but that would mean restructuring the base-URL StringBuilder. Encoding just the two free-text values is the smaller fix.

One edge case is a null name. Uri.encode returns null for null input, so a null ranking name still appends the text "null", which is the same as today. A test should check that a name containing "&" and Chinese characters decodes back to the original on the H5 side. The H5 page probably needs a look to confirm it decodes the parameters and does not double-decode them.